In MovieCommentActivity, the private method that wires up page-change and click listeners on the comment ViewPager is named hideLoading. The name suggests it dismisses a loading indicator. Now that presenters call hideLoading on views to mean exactly that, the name is misleading and collides. Rename it to describe its real job.

Right now onCreate-style setup builds the TabLayoutViewPager adapter with the hot and latest comment fragments, assigns it to vpComment, then calls a private hideLoading(). That method's doc comment says it sets page-switch and click listeners, and it registers an OnPageChangeListener on vpComment. It has nothing to do with loading. Elsewhere in the project, presenters such as MovieDetailPresenter and DetailPresenter now call attachedView?.hideLoading() to dismiss a loading indicator. So a private hideLoading on an activity that probably extends a BaseActivity offering a loading API could shadow or confuse that meaning.

I'll rename it to initListeners and update its single call site just before the hot/latest tab selection. Behaviour stays identical, including the order: listeners are attached before the "hot" extra picks the initial page. I'll also check whether BaseActivity declares a hideLoading that this private method clashes with. No test is really needed beyond confirming that switching tabs still updates the headers.